The flow fragment no longer builds against the current networking and Rx helpers. The connectivity check it calls and the safe-subscribe extension it imports are gone from the shared code. I want the fragment to compile again and keep its behaviour. Listening should stay available when there is a connection or an offline voice, and the top-news prefetch should still fire and drop its errors.

FlowFragment uses `NetworkUtils.isConnected()` in two places. One is `canListen()`. The other is where the listen menu item's `enabled` flag is set, alongside `ttsManager().isOfflineAvailable()`. It also imports `rx.ext.subscribeSafely` for the top-news prefetch in the scroll handling. Other code around this fragment is being reshaped: the router fragment gains public accessors, and the view model gets renamed fields. I'll switch both connectivity calls to `NetworkUtils.isNetworkConnected()`. I expect it to answer the same question, but I still need to check that it reports the same connected state. Otherwise the listen item could end up enabled or hidden differently. The OR with offline availability and the `textToSpeech.enabled` gate stay exactly as they are.

For the prefetch, I'll drop the `subscribeSafely` import and call plain `subscribe()`. I won't reintroduce a local safe-subscribe helper. `HomeFeedRequests.prefetch(position)` is already followed by `onErrorComplete()`, so errors become completion before they reach the subscriber. A bare `subscribe()` shouldn't route them to the global error handler. The call also sits inside the existing try/catch. The subscription isn't tracked, just as before. A test should cover two things. First, `canListen()` is true when offline TTS is available and the network is down. Second, a failing prefetch completes quietly without crashing.